In the `draw` method of `WavyBorderObject`, the local variable `orgy` holds the actor's bottom Y coordinate. The name is cryptic and reads awkwardly, which makes the flipped and unflipped band/fill positioning harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `draw`, `orgy` holds `getY()`, the actor's bottom edge. It seeds `y`, which the non-flipped branch advances by the fill height so the band sits on top. It is also used to place `fill`. When `sprite.isFlipY()`, the fill goes at `orgy + sprite.getHeight()`, above the band. Otherwise the fill sits at `orgy`. The name is probably a shortening of "original y", but that is unclear, and it hides the fact that the value is the bottom coordinate, which is exactly what the comment about band and fill order depends on. I'll rename it `bottomY`.

This is a local rename only. All uses sit inside `draw`, so nothing outside changes. `y` stays a separate variable because it is reassigned, while the bottom value must stay fixed for both `fill.setPosition` calls. No new test is needed beyond the existing rendering behaviour.